The codebase builds small sets through an opaque helper, E2.H_2, whose methods are named g, f and c. This makes route checks such as the bottom-bar visibility rule hard to read. Set construction should use the standard, recognisable Kotlin collection calls everywhere, with behaviour unchanged.

In this file, the flag showBottomBar is computed by building a set of route strings with E2.H_2.g and passing it to E2.o_2.y together with currentRoute. The routes are "weekly", "interest", "legal", "account-deletion" and "pc-tool/{tool}". The bar is hidden when the route is one of these, when aiDiagnosisShown is set, or when the results screen has entries. The helper's name tells a reader nothing. Other places use the same helper: g builds a set from an array, f builds one from a single value, and c takes a set difference. I am replacing each call with kotlin.collections.SetsKt.setOf or SetsKt.minus.

The membership check stays as it is, so only set construction changes. I still need to confirm that E2.H_2.g really matches setOf semantics. Duplicates and ordering should not matter for a contains-style lookup. The other call sites get the same swap. A test should check that showBottomBar is false on each listed route, including the literal "pc-tool/{tool}" pattern, and true on a top-level route.